When a shopper picks a scheduled delivery on the product details screen, choosing a date and a time slot, the checkout screen never finds out. Today only the delivery mode id travels with Buy Now. The picked date and the selected time slot are dropped, so the order can't carry the schedule the shopper asked for. Checkout should receive the chosen date and time slot whenever a date has been picked. When no date is picked, nothing extra should be sent.

In the spinner selection handler, the branch for spinner_delivery_time reads timeSlot[position] into a local selectedTime and then does nothing with it. The selection is lost as soon as the handler returns. deliveryDate is already a field in dd-MM-yyyy form, and it stays empty unless a scheduled mode is chosen and a date picked. Both checkout intents build their extras from couponAmount, totalAmount, deliveryModeId and so on, and neither reads the date or the time.

I'll add a private deliveryTime field, starting empty, and have the time spinner branch assign it. At both places that build the checkout intent I'll add "scheduleDate" and "scheduleTime" extras, guarded by deliveryDate.isNotEmpty(). Checking the date rather than the time matches how deliveryDate is already defined as "picked or empty". Keying on the delivery mode id instead would send a blank date if the shopper picks the mode but cancels the picker. The guard has to go into both intent builders, or one checkout path will still drop the schedule. The time spinner's first row is probably a hint. If it is still selected, deliveryTime holds the hint's text, and I'll note that in a comment rather than filter it here. Whether checkout reads these keys and treats the hint sensibly still needs a look on that side.

The test should select delivery mode 3 and open the delivery_types date picker. It should set a date two days out, confirm it, and pick time slot index 2. After Buy Now, it should assert deliveryId "3", scheduleDate equal to that day formatted dd-MM-yyyy, and scheduleTime "12:00 PM - 03:00 PM". The earlier unscheduled checkout in the same test still covers the default path.